Every piece of on-screen text across the app's Compose screens is drawn through a helper whose name, `k53.b`, says nothing about what it does. That includes the address-key and silent-payment-key titles, the input and output headers and rows, the CHANGE, RECEIVE and SILENT PAYMENT chips, button labels and warnings. Anyone reading these screens has to already know that this call means "draw text." I want the text-drawing entry point to have a name that reads as what it is. All call sites should use it, and nothing that appears on screen should change.

In this lambda, every visible string goes through the same helper, `k53.b`. That covers the "Address Keys" and "Silent Payment Keys" titles, the "Public Key" and "Private Key" labels, the "Inputs (n)" and "Outputs (n)" headers, each input's address or shortened txid:vout, the amounts, and the SILENT PAYMENT, CHANGE and RECEIVE chips. The call takes a long positional list. It starts with the string, a modifier, a color and a run of zeroes and nulls, with an optional `FontWeight.j` mixed in. Then come a few ints, a boolean, a `TextStyle`, the composer, two changed-flag ints and a trailing default mask such as 131006, 131066 or 131064. The owner class name `k53` and the method name `b` are both unclear. They give the reader no hint that the call draws text, which is most of what these functions do.

The need is readability, not behaviour. A reader following the chip branches or the isChange/isMine color choices has to keep mapping `k53.b` to "text" in their head. Giving the call a readable home fixes that everywhere at once. I plan to route every call through `Text.render`.

I am keeping the parameter list exactly as it is, in the same order, and only renaming the call target. A tempting alternative is to introduce a slimmer wrapper with named defaults, so sites like "Grant Permission" would not spell out a dozen nulls. But the trailing ints are changed flags and a default bitmask, and they are tied to argument positions. Reshaping the signature would force me to recompute each mask. A wrong bit would quietly turn a passed color or style into a default, or the reverse. A pure rename keeps every argument and mask byte-for-byte, so it cannot change what renders. It also leaves room to simplify the signature later as its own step.

The tricky cases are the ones that depart from the common shape. The input-row text passes maxLines-style ints of 2 and 1, a second flag of 28032 and a mask of 102398. The address text passes 27648 and 106490. The chips pass a real modifier built from `i9.X(ga3.p(...))` and use mask 131064. Calls with no style pass null and use 262142 or 262138 instead of the 131xxx values. All of these must go through unchanged. `Text.render` has to accept exactly the parameter types `k53.b` accepts, including a nullable `FontWeight` and a nullable `TextStyle`. Otherwise some of these sites will fail to compile or bind to something else. It is also worth checking whether `k53` has overloads or other members that callers rely on. I only want to retarget this one text function.

This is not limited to the file in front of me. `WalletSetupContent`, `ReceiveAddressContent`, `QrCodeScreen` and `WalletOptionsComposable` call `k53.b` in the same way for button labels, warnings and hints, and other screens probably do too. Every caller moves to `Text.render` together. I will search the project for remaining `k53.b` references before calling it done, because a half-migrated codebase is worse than either consistent state. Whatever currently defines `k53.b` also has to either expose the function under the new name or forward to it.

A test should pin down that output is identical. The project must build with no remaining references to the old call. A UI check on the transaction details screen should still show the input and output counts in the headers. It should show the CHANGE and RECEIVE chips with their colors, the SILENT PAYMENT chip with its amount in color q, and the input rows truncated by the same line limits as before. A similar check on the key screens should confirm the titles keep `FontWeight.j` and the labels keep their `ColorScheme` colors s and w.